In the gift dialog's hall-of-honor view, the code that loads the top-three star avatars casts each entry to String before passing it to the image loader. That cast adds noise, and its comment suggests the list's type is uncertain. The entries are image URLs. The loading should read them as that, with the avatar display left as it is.

Right now, when the hall-of-honor layout is shown, I loop over getHallOfHonorTop3() and for indices 0, 1 and 2 call ImageLoader.loadSizedImage with an explicit (String) cast on each element. The three icons use the default avatar placeholder at 60 by 60. The comment says each entry is cast to String, which makes the cast sound like the point. It is probably a leftover from when the list was untyped. I'm dropping the casts and rewording the comment to say each entry is an image URL, so that getHallOfHonorTop3() returning a String list is the contract. Other files in the same cleanup drop similar casts, but whether each one still compiles depends on its own types.

The branch and index logic stays the same: only entries 0 to 2 fill icons, and extra entries are ignored. This assumes the bean field really is declared as a list of String. I need to check the rank bean, because if it is raw or Object the code won't compile without the cast. A test should confirm that a three-entry list loads each URL into its matching star icon.